The coordinator layout binding, like the other simple layout bindings, refers to the data binding framework through short, unclear names: a `b.l.e_2` component type and single-letter methods such as `l`, `i`, `q`, `b`, `h` and `m`. Against the standard androidx data binding library these names do not resolve, so the bindings do not line up with the framework's lifecycle hooks. The bindings should use the library's real types and methods so they build and rebind correctly.

CoordinatorBinding2 is a binding for a bare coordinator layout with no variables. The constructor maps one view with `ViewDataBinding.l`, takes the coordinator from slot 0, clears its tag, tags the root with the binding, and calls `i()`. `i()` sets `mDirtyFlags` to 0x1 and calls `q()`. `h()` reports pending work while the flags are nonzero, and `b()` resets them to zero. `m()` always returns false. The logic is right, but the names probably do not match what the androidx ViewDataBinding declares. The `@Override` annotations will then either fail to compile or not hook into the framework, and the constructor parameter type `b.l.e_2` is not a library type.

I map each name by its role. The constructor takes `DataBindingComponent` and calls `mapBindings`. `i` becomes `invalidateAll`, `q` becomes `requestRebind`, `b` becomes `executeBindings`, `h` becomes `hasPendingBindings`, and `m` becomes `onFieldChange`. I keep the flag values and control flow as they are. I could add a thin adapter type instead, but the other binding classes are making the same rename, so renaming in place keeps them consistent. The superclass CoordinatorBinding probably needs its constructor to accept `DataBindingComponent` as well, and that still needs a look. A test should inflate the layout and check two things: `hasPendingBindings` is true after construction, and it becomes false once `executePendingBindings` runs.